The static field on Battle that holds the current screen state is named NO_CARD, and the pending fade target and the return state have similarly unclear names. Tests such as the text-and-records test assert against that misleading name, so every state check reads as if it were about cards. The state fields should carry names that say what they hold, and the tests should read accordingly.

Today Battle.NO_CARD is the field GameView switches on to decide which state it is in. changeState releases the resources of the state it holds, drawButtons and handleGameKeys branch on it, and the tests compare it with values such as 1, 8, 9 and 13. setStateAndFade stores its target in Battle.altWinValue. handleSettingKeys goes back through Battle.baseWinValue. None of these names describes its role, so I am renaming them to currentState, fadeTarget and previousState. A comment or accessor would leave the misleading name in place, and a plain rename clears it for good.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: GameView, the runTo helper in GameTest, the MenuJobs, StoryJobs and TableJobs tests, and the four assertions in this test file. The value expectations stay exactly as they are, so the existing assertions pin down the behaviour. Other readers or writers of these fields probably exist in files I have not touched yet, so I need to check the whole project for any remaining use of the old names.